BleConfigManager's accessor is called getConnectedDevices, but it returns every device registered for measurement, whether or not it is connected. Rename it to getMeasureDevices so callers such as the measure-log header and the data receive service read accurately and nobody mistakes configured devices for live connections.

Right now BleConfigManager.getConnectedDevices just copies devices.values() into a new ArrayList. That map is filled when a device is put in by its MAC key, and I don't see it checking connection state. So the name promises more than the method does. In this handler, the "Measure_Devices" event already treats the list as the measurement set, so its description should come from an accessor with a matching name. LsBleManager.startDataReceiveService loops over the same list to start one worker per MAC. It skips MACs already in workers, which also suggests this is the configured set and not the connected one.

I'm renaming rather than adding a second accessor so there's only one way to read this set. Behaviour stays the same: it still returns a synchronized copy, and an empty map still gives an empty description. Every caller has to move to the new name. The compiler will catch any I miss. A test should check that getMeasureDevices returns every added device regardless of connection state, and that the log header still lists them.